The notification singleton is named NotificationManager2. The "2" suffix carries no meaning and makes callers, tests and docs look like they use a stale or second copy. Rename the class to plain NotificationManager everywhere, without changing how notifications are dispatched or subscribed.

Every caller reaches the notification singleton as NotificationManager2, either through holder.getInstance() or getSharedInstance(). In RemoteOfferOperation, a failed reject publishes an internalError notification through it when an instance exists. The numeric suffix suggests there is another manager, and it makes the API read oddly. The fix is a pure rename of the class: its private constructor, the static instance field and setInstance's parameter.

After that, each reference has to move in the same change, or the build breaks. That means the import and the local variable type here, plus IceCandidateSender, CallMeService (including its javadoc), NotificationWebSocket, RegistrationService, AppEventDispatcher, MessageReceiver and InCallTest. Other usages probably exist too and need a grep. Null checks and dispatch arguments stay exactly as they are. I'm not leaving a deprecated alias behind, since the goal is one clear name. The existing tests, such as InCallTest dispatching activeNetworkChanged, should still pass unchanged apart from the name.